The confirmation dialogs in the video list fragment (delete, lock/make private, save to statuses) are built with a MaterialDialog builder chain whose calls have single-letter names such as A, h, j, u, v, q, t, s and x. Nobody can tell from reading the code which call sets the title, the message, a button label or a callback. That makes these dialogs hard to review and risky to edit. The chains should use the library's descriptive builder methods, so the dialogs read clearly, while their titles, messages, buttons and click behaviour stay exactly as they are today.

Each dialog method in this fragment creates a MaterialDialog.Builder and chains a run of short calls. Only theme(Theme.LIGHT) and the anonymous MaterialDialog.SingleButtonCallback objects are readable. What the other calls do comes only from their position in the chain and their arguments. A gets the composed title string, such as the delete label, the selected count and a suffix. h gets a message resource id. j gets a text field like privateWarningText or statusWarningText. u gets a button resource id and v gets lockLabel. q gets StringIds.cancel. t and s get callbacks, and x ends the chain. These names tell a reader nothing.

From the arguments I read the mapping like this. A is title. Both h and j are content: the first takes a resource id, the second takes text. Both u and v are positiveText, again split by resource or text. q is negativeText, t is onPositive, s is onNegative and x is show. The library's descriptive methods are overloaded, so content and positiveText each accept either a resource id or text. One name per role therefore covers both cases, and Java overload resolution should pick the same variant the short call picked. I still need to check that privateWarningText, statusWarningText and lockLabel are typed the way the old calls expected. If one of them is an int and not a CharSequence, the overload chosen would change and the dialog would show a number in place of the text.

I use the real builder names rather than wrapping the chain in a local helper. A helper would add another layer to read, and the same builder pattern probably appears in other dialog code across the project: other fragments, and an adapter that reads the checkbox state and the input field. All of these should use the same names. In that other code, the call that reads the checkbox and the call that returns the input EditText also have short names. They need the same treatment, or the project ends up half readable.

Some parts need care. The lock dialog's positive callback branches on AndroidRKt.isRAndNewUser, and the delete and status callbacks guard on selectedPositions being non-null and non-empty. None of that logic should change; only the call names around it do. The title is still built from selectedPositions.size(), so it can show more items than actually get processed, and that stays as it is. I also need to check the tail of showDeleteDialog to confirm it ends in show the same way the other two dialogs do. If I miss one call in a chain, the build fails, so the compiler catches that kind of mistake.

A test should check, for each dialog, that it appears with the expected title including the count, the expected message, and the expected positive and negative labels. Pressing the positive button should run the same action as before: deleting, locking, or saving to statuses. Pressing the negative button should only dismiss the dialog. For the lock dialog, the test should confirm that the message text and button label come through as text and not as a resource number.